The view binding for the user profile company IDs layout imports its helper and interface from odd, non-standard places: a Glide-namespaced class and an `m4` package. It should use the standard AndroidX view binding library, like the other bindings, so that it builds and stays consistent.

Right now `UserProfileCompanyIdsBinding` implements `ViewBinding` from an `m4` package and looks up its children through `AssortmentAdminV1Descriptors.findChildViewById`, imported from `com.bumptech.glide`. It is unclear why a Glide package would hold a view-binding lookup helper, and the binding should not depend on it. The AndroidX view binding library has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the other generated bindings (the opening-hour rows, the delivery-hour widgets, the company user view holder) are moving to those same imports. So I swap both imports and the two call sites here. I don't hand-roll a `findViewById` loop because that would drift from the other bindings.

The behaviour should stay the same. `company_id` is looked up before `company_ids`. A null at either step still leads to the file's existing missing-view handling. The root is still cast to `LinearLayout`, which throws `ClassCastException` if the root is another type. The module probably needs the AndroidX viewbinding dependency, and I still need to check that. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a missing `company_id` or `company_ids` still fails the way it does today.